When a channel's upstream keeps ending or stalling, the failover jumps to a single other source of the channel's family and hopes it works. Nobody checks whether that source actually plays. If it is just as broken, the viewer waits for the next failure before anything else is tried, and the event log never says which source was judged good or bad. The failover should try the family's other sources one after another, another provider first and then the nearest quality, until one plays steadily. It should report how each one did and pause before starting a new round once all have failed.

Today `failOver` marks the current URL as dead and ranks the family's other members. Members of another provider come first, then those nearest in quality. It takes the first one, emits a single "source-fallback" event, sets `endpointChanging`, and calls `player.playChannel`. After that it forgets about the switch. Whether the new source shows a picture or builds a buffer is never looked at. A bad target only gets replaced when something triggers `failOver` again. Sources that were tried and failed only reach `deadSources` indirectly, through that next failure.

The fix is to keep the whole ranked list instead of `firstOrNull()` and hand it to a `StallDetector`. The detector already models probing, backoff and settling. Each member becomes a `ProbeCandidate` labelled "name (provider)" so the events can name it. `failOver` stores the detector in `probe` and applies the first `advance` right away, which starts the first candidate. It then launches a 500 ms loop on `Dispatchers.Default`. The loop is timed in real time and keeps the detector fed from mpv state. Whatever `evaluate` returns is handed back to the manager's scope, so `playChannel` and the event emission don't run on the ticker thread. I could have kept re-calling `failOver` on every stall and walked the list that way. That gives no judgement of "plays steadily", though, and no single place to report elapsed time per candidate.

What counts as a picture needs care. The connection URL, or `currentUrl` when there is no connection, must equal the candidate's stream URL, so that leftovers of the previous source don't count. The connection must not be FAILED, and the file must be loaded. Either a frame must have been seen or, without a surface, the position must have moved past zero. `lastFrameTime` is set only once. `bufferSeconds` is set only after a frame and only from a measured `cacheAhead`; with no reading it stays null, meaning unknown rather than zero.

Events map simply. `SwitchEndpointEvent` emits "probiert" and plays the candidate with `endpointChanging` set. `SwitchNoHelpEvent` adds that candidate's URL to `deadSources` and reports the elapsed seconds and the reason. `SwitchHelpedEvent` reports success and clears `probe`, which also ends the loop, because the loop runs only while `probe === detector`. `SwitchExhaustedEvent` reports that no source carries and that a new round comes in 30 s at the earliest. `SwitchRetryEvent` clears `probe` so a later `failOver` can start fresh. The elapsed values are formatted with `Locale.ROOT` so the decimal separator stays a dot.

For edge cases: a `failOver` arriving while a probe is in `Probing` must not start a second round. Instead it sets `frameSeen` on the running detector and returns, so the detector takes the failure into account for the candidate on probe. That check comes before the recording and user-disabled guard, so the guard only blocks starting a new probe. An empty candidate list keeps the old "keine andere Quelle" message. The previous `probeJob` is cancelled before the new loop starts. The ladder's reset must also drop `probe` next to clearing `deadSources`, so a stale loop stops on its next tick. The `StallDetector` side probably needs a look too, since its state names (idle, backoff) have to line up with what this code expects.

A test should pin down several things. Candidates are tried in rank order, excluding the current channel and dead URLs. A candidate without a matching frame is reported as no help and added to `deadSources`. A steady one ends the probe. Running out leads to the exhausted report and then a retry that clears `probe`. A `failOver` during `Probing` leaves the candidate list and the running probe in place.